This playlist manager service no longer matches the playlist loader, playlist builder, audio service and local broadcast APIs it depends on. It still uses old state names, old status checks, an old builder class and metadata fields, an old load timestamp, and a broadcast method with an unclear one-letter name. The service should work against the current APIs. Loading, staleness checks, expansion from resource arrays, cancellation on destroy and on a CANCEL intent, and all the loaded, not-loaded, expanded, saved and error broadcasts should behave as the surrounding comments describe.

Right now the service refers to `Playlist.PlaylistExpander`, `Playlist.PlaylistLoader.State`, loader checks named `isLoading`, `isSaving` and `isFinished`, a `loadedAt` field, `loader.build(this)`, `AudioService.setPlaylist` and `AudioService.refreshPlaylist`. It sends every broadcast through `broadcastManager.a(...)`. The sibling playlist managers are moving to one vocabulary: `LoaderState.CANCELLED`, `isPending`/`isRunning`/`isCancelled` on both the loader and the builder, `PlaylistBuilder`, `playlist.id`, and `sendBroadcast`. This class has to follow the same vocabulary. I still need to confirm in `Playlist` and `AudioService` that each new name exists with the meaning I assume.

In `onDestroy` the loader guard asks whether the loader is loading or saving, and the expander guard asks whether it is expanding or queued. The intent is "work not yet done", so pending or running is the right mapping on both objects. The `status != PlaylistStatus.SAVING` check stays as it is, so a save in progress still finishes writing the file. On CANCEL the loader state becomes `LoaderState.CANCELLED` and the builder gets `cancel()`, the same as before apart from the enum name.

The load path needs more thought. After `loader.load(this, fileName)` the code currently returns null if the loader is cancelled or finished. Taken literally, "finished" would reject every successful load, so the check really wants to mean a failed load. I'm mapping it to `hasFailed()` and not to anything closer in spelling. The age check keeps its shape: it now uses `loader.timestamp`, a negative age still counts as stale, and `maxAgeMillis > 0` still turns the check on. The fresh branch builds the playlist with `createPlaylist(this)` and notifies the audio service with `notifyPlaylistLoaded`. `FileNotFoundException` still maps to NOT_FOUND.

For expansion I construct `PlaylistBuilder(current.id, current.name)` and copy the metadata the builder now carries: description, artwork, author and category, taken from the current playlist. The entries are added with `addTracks` from the same four resource arrays and then `build()`. The old fields key, title, path and url are gone from the builder, so I'll check that `Playlist` exposes the four new fields under exactly these names. After EXPANDED the service calls `notifyPlaylistExpanded(current)`. That passes the same object `refreshPlaylist` was given, so the audio service is handed what it got before.

I'm not going to rewrite `if ((expander = new ...) != null)` into something tidier. The null check can never fail, but changing the structure here would mix a behaviour edit into a rename. The same goes for the `cancelled` flag that is never reset. Every `broadcastManager.a` becomes `sendBroadcast`; the intents, actions, categories and extras stay exactly as they are.

Tests should cover the following. A fresh file yields FRESH and a loaded broadcast carrying the filename and `playlist.id`. A file whose timestamp is older than `maxAgeMillis`, or set in the future, yields STALE and a not-loaded broadcast with the status extra. A loader that reports `hasFailed` makes `loadPlaylist` return null. A CANCEL before a load produces the cancelled outcome. `onDestroy` during SAVING leaves the loader state alone, and a pending or running builder gets cancelled. An expand copies description, artwork, author and category onto the built playlist and broadcasts the new playlist's id.